Click handling across the app runs through several overlapping helpers: onDelayedClick, setClickListener, onClick, onThrottleClick, setOnDebouncedClickListener and setSafeClickListener. They come from different packages. We want every view click in this file to go through the one shared trigger-based click extension in common.extension, so repeat-tap protection stays consistent and the redundant helpers can go.

This file imports onDelayedClick from common.extension and uses it at its call sites. Other files in the same sweep point their local names at setClickWithTrigger. Examples are setClickListener from util and onThrottleClick from clicks. I'll do the same here with an import alias: import setClickWithTrigger as onDelayedClick. The call sites keep their familiar name and the file body stays untouched. The other option is renaming every call site to setClickWithTrigger. That makes a much larger edit across many files, and the alias keeps this one to a single import line.

The alias only works if each existing onDelayedClick call matches setClickWithTrigger's signature. That means the receiver type, the lambda's parameter, and any named arguments. Elsewhere a named argument has to change from action to block, so I need to check whether any call here passes a delay or names the lambda parameter. Once no file uses the old onDelayedClick, it can probably be deleted. A test should confirm that rapid repeated taps on the affected views still fire the handler only once.